The view lookups in PhotoPickActivity still cast every findViewById result by hand, for example (LinearLayout), (ImageView), (Button), (CardView) and (CircularProgressView). Newer Android APIs make findViewById generic, so these casts are redundant. They add noise, and lint flags them as unnecessary. The same cleanup is being applied across the other activities and dialogs, so this file should match. The goal is to drop the redundant casts and let the field types drive the lookup. Runtime behaviour must not change: the same views are bound, and the dialog and native-ad paths work as before.

PhotoPickActivity binds its views in two places. One is the notify dialog, where it calls window.findViewById on the dialog's window for the cover image, the app name and description texts, the card view, the install and cancel buttons and the progress view. The other is its main view setup, where the activity's own findViewById fills the layout containers, the banner image, the HorizontalListView, the CustomScrollView and, when ads are enabled and the network is available, the nativeLayout container. Every one of these calls carries an explicit cast to the field's type.

Those casts are leftovers from the era when findViewById returned View. Both Activity.findViewById and Window.findViewById are now declared as generic methods returning T extends View. Java infers T from the assignment target, so the cast does nothing the compiler does not already do. The project probably compiles against an SDK recent enough for this, because other classes like CuttingActivity are being converted the same way. I should confirm the compileSdk setting, since on an older SDK removing the casts would fail to compile.

The approach is simply to delete each cast and leave the assignment in place. I am not touching field declarations, switching to view binding, or reorganizing the initialization, because that would turn a mechanical cleanup into a refactor. The inferred T is the declared field type, which is exactly what the old casts named. The generated code therefore still performs the same checkcast, and an ID that points to the wrong view type would still throw ClassCastException at the same place. Custom types such as HorizontalListView, CustomScrollView, CircularProgressView and CardView are inferred just like the framework ones.

There is one edge case to check: a cast on a call whose result is used directly in a chained expression instead of being assigned. In that position there is no target type, so T would fall back to View and member access could break. In this file every lookup I am changing is a plain assignment to a field, so that case does not come up. The conditional nativeAdContainer lookup still happens only inside the adsEnabled and network check, so it stays null otherwise, just as the nearby comment says. The matching changes in MainActivity, ShareActivity, ExitDialog and CuttingActivity follow the same pattern, including local variables, where the declared type plays the same role.

No new behaviour needs testing. A clean build with no new warnings is the main check. After that, a quick launch of the screen should confirm that the notify dialog shows and its buttons respond, the pick, gallery and camera layouts are clickable, the welove list populates, and the native ad container loads when ads are enabled.